The upgrade upsell view model is injected with a generic active-entry store instead of the repository that actually provides upsell promo data. Its flow also shares through a project-specific sharing policy rather than a standard short-lived subscription. Upsell visibility should come from the dedicated promo repository, so the promo data source is explicit and the upsell state behaves predictably across brief UI restarts.

Today UpsellViewModel takes an ActiveEntryStore under the name promoRepository and turns the use case's output into a StateFlow of UpsellVisibility with stateIn, starting from DO_NOT_SHOW_UPGRADE and using SharingPolicy.started(). The mismatch between the field name and its type suggests the wrong dependency is wired in. I'll change the constructor type to UpsellPromoRepository, switch started to SharingStarted.WhileSubscribed(5000) so the upstream stays alive for five seconds after the last collector leaves (for example during a configuration change), and import the toTier mapping, probably so promo data can be mapped into a tier.

The Hilt factory class has to follow the constructor. Its create method, newInstance, and the cast in get() all need the provider typed as UpsellPromoRepository. I'll keep the existing parameter names, activeEntryStoreProvider and activeEntryStore, to keep the change small, even though they now read oddly. UpsellPromoRepository still needs a binding in the Hilt graph, and that needs a look. A test should build the view model with a fake repository and check that the initial value is DO_NOT_SHOW_UPGRADE and that the emitted visibility follows the repository data.